The transaction history screen no longer builds against the reorganised loyalty, membership, callbacks and navigation code. The shared refresh interface, the membership service on the repository, the transaction mappers, the loading consumers, the error handling and the sectioned adapter's fields have all been renamed or merged, and this fragment still uses the old names. It also reads its arguments and strings through unclear accessors, and it never calls the base class when it is destroyed, which Android requires. The screen should compile again and behave exactly as it does now.

Today the fragment chooses between two history loads. If its arguments carry ARG_MEMBERSHIP_CARD_NUMBER, it asks the repository's service for that card's transactions. Otherwise it loads the account-wide history, and that path sends errors through a result handler. When remote config enables it, a third request fetches expiring credits. Every subscription goes into presenter.disposables, runs on the IO scheduler and delivers on the main thread. The results fill the sectioned adapter, either as one flat list or grouped by day or by month. All of that should stay as it is. What is broken is the set of names the fragment relies on.

The cause is that everything around the fragment has moved. The refresh interface is now callbacks.RefreshListener, and the sales history fragment is also moving to it. The repository exposes membershipService instead of api, and the account-wide call is getTransactions. The mapper, consumer and handler classes have new names. The per-flow result handlers for history and credits are gone, and one shared error mapper now serves both. I will point each reference at its current home and keep the pipeline shape as it is: SingleMap, then SingleErrorFallback for history and credits only, then subscribeOn and observeOn. The card branch still has no error fallback. I am not going to unify the three branches. That would change behaviour, and this task is about making the code build, not about refactoring.

The odd accessors go as well. this.q for the argument bundle, n0 for string lookup and Q0 for the sign-in context are unclear names. I will use getArguments(), getString() and requireContext(), which the news and sales fragments are also moving to. The sign-in action on ApiException now calls the navigator's openAuthGateway. The old showSignIn no longer exists there, and I should check that openAuthGateway accepts a Context. onDestroy gets super.onDestroy() before presenter.dispose(). Without that call the framework throws when the fragment is destroyed, so this is a real fix and not just renaming.

In the adapter, transactions becomes items, sectionTitles and sections become dateKeys and groupedLists, and notifyContentChanged becomes the standard notifyDataSetChanged. The grouping code reads the ISO timestamp from each transaction. In the current Transaction model that field is probably reference rather than transactionDate, and I need to confirm it actually holds the timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format before I rely on it. Otherwise every parse would fail and the section views would come up empty. The comment about keySet and values iterating in step has to use the new field names.

Some edge cases need to keep working. With no bundle, or with the key missing, membershipCardNumber stays null and the account-wide history loads. A date that fails to parse is logged, and that transaction is left out of every section. An empty result still shows the empty-content message and hides the list. The section order still follows HashMap iteration order. None of these paths should change.

Tests should check the following. A card number argument selects the card request, and its absence selects the account history. An ApiException offers the sign-in action, and any other error offers retry. An empty list shows the empty message. BY_DATE and BY_MONTH produce one section per day or month, with titles and contents aligned. Any other grouping fills the flat list. Destroying the fragment calls through to the base class and disposes the presenter.